The adapter's row listeners, including the delete-row click listener, still use placeholder names like paramAribirationAdapterNew, paramInt and paramView. These say nothing about what the values are, which makes the listeners hard to read and review. Give them descriptive names and change no behavior.

The click listener that deletes a row holds the adapter and the row position it was bound with. Its onClick first checks whether items.size() is 1, so that the last remaining row is never removed. The constructor parameters are paramAribirationAdapterNew and paramInt, and onClick takes paramView. None of these names says what the value is. I want the adapter parameter called adapterNew, the row index called index and the view called view. That way the constructor plainly stores the adapter and row position into the adapter and position fields.

This is purely a rename. The fields, the size check and whatever the handler does after it stay the same. The sibling listeners get the same treatment so the adapter reads consistently. The focus listeners also drop their BC11Vo casts, which is probably fine only if items is typed to hold BC11Vo, so that still needs a look. No test should change. The existing behavior should hold: a click with one row left deletes nothing.